On the regular plan detail screen, the cancel and confirm buttons of the ID-validation alert dialog don't reach the activity's click handling. Cancel should close the dialog. Confirm should close it and, if the ID still isn't validated, open the auth and bank screen.

The activity's onClick handles the dialog buttons under R.id.hams_popup_cancel_button and R.id.hams_popup_confirm_button. The dialog built in initAlertDialog is an HBBaseDialog, and its buttons probably carry the IDs apply_cash_cancel and apply_cash_commit. Other screens that use HBBaseDialog are switching their cases to those IDs too. If so, neither case ever matches. The dialog stays open, and confirm never re-runs initLoginDialog or calls intent(AuthAndBankActivity.class).

The fix is to key the two cases on the IDs the dialog's views really have, and to update the javadoc on initAlertDialog, which names those cases. I'm not adding ID lookups inside the dialog class, because the other callers already match on raw IDs. I still need to check the dialog layout to be sure which ID is cancel and which is confirm. A test should tap each button and check two things: cancel only dismisses, and confirm dismisses and then opens the auth screen only while the ID is unvalidated.